The single-argument newFieldAssignment in JDBServiceFieldAssignmentFactory is documented and named as if it took a service key, but implementers use it for update-style calls that pass only the data item. The parameter name and Javadoc should say it receives the data item, so implementers build assignments from the right object.

Today the one-argument newFieldAssignment on JDBServiceFieldAssignmentFactory takes a parameter called pServiceKey. Its Javadoc says the implementation builds the field assignment from the service key given at request time. An anonymous implementation in SerializedSpecTable, an update service, forwards its argument as the first argument of the two-argument overload, passing null for the second. That overload's Javadoc describes it as taking a service key and a data item, so the forwarding depends on how that overload is declared. The interface describes this parameter as something it does not really carry. The signature stays Object, so I only need to rename the parameter to pValue and rewrite the Javadoc to say it is the data item alone, as for an update.

Since Java parameter names are not part of the contract, no caller breaks and behaviour does not change. For consistency I'll rename the argument in the SerializedSpecTable implementation from serviceKey to value. Other implementers should probably get the same rename, which still needs a look. No test is needed because nothing the program does changes; compilation is the check.